A drop whose maxDrop is missing, or is set below its minDrop, makes rolling the item stack throw. This breaks a creature's drops over one sloppy config entry. Such an entry should simply drop minDrop items. A correct range should still roll from minDrop to maxDrop inclusive.

ItemDrop.toItemStack calls ThreadLocalRandom.nextInt(minDrop, maxDrop+1). The upper bound is exclusive, so the +1 makes the range inclusive. If maxDrop is below minDrop, the bound is not above the origin and nextInt throws. A missing maxDrop probably loads as 0, so an entry with only minDrop 1 hits exactly this. I want the rule to be lenient rather than rejecting the config: clamp the upper end to Math.max(minDrop, maxDrop) before adding 1. An inverted or missing max then collapses to minDrop. Normal ranges roll as before, and the 0/0 default still gives 0. I'll update the comment so it states the new behaviour.

DamageItemDropOption.execute rolls minAmount()/maxAmount() the same way and has the same throw, so it gets the same clamp. There, a zero or negative roll still drops nothing. A combat test with fixed counts such as minDrop 2/maxDrop 2 should show a creature dying with the expected stacks listed and no exception.